The login and sign-up web screen still goes through an older set of web helpers (its own loader, setup and back-key support, a URL-scheme handler, and an external-link helper), while the other web screens have moved to a shared navigation, deep-link and external-URL layer. The login screen therefore behaves on its own terms, and the old helpers cannot be retired. I want this screen on the same shared layer, matching the current LoginLogic API. Its behaviour must stay the same: the start page loads, the back key is always consumed, results come back from other activities, and URLs are routed in the same order.

LoginWebActivity loads its start page with WebViewLoader.load and forwards onActivityResult to WebViewLoader.handleActivityResult. In onCreate it calls WebViewSupport.setUp(self), and on KEYCODE_BACK it asks WebViewSupport.handleBackKey first. Its shouldOverrideUrlLoading runs a chain of handlers, and the first one that returns true wins. The chain is UrlSchemeHandler.handle, then a check not touched here, then WebViewSupport.handleUrl, then a LoginLogic result-URL branch that finishes the activity, then ExternalLinkHelper.open, and last LoginLogic.overrideUrlLoading. The other screens are converging on WebNavigationHelper, DeepLinkHandler and ExternalUrlHandler. LaunchActivity already uses DeepLinkHandler and is switching to WebNavigationHelper. WebViewFragment is dropping ExternalLinkHelper and calling ExternalUrlHandler.handleExternal. This screen is the one still tied to the old names.

The need is consolidation, not a behaviour fix. The old helpers are probably on their way out. LaunchActivity and WebViewFragment no longer reference ExternalLinkHelper, and I expect UrlSchemeHandler, WebViewLoader and WebViewSupport to follow. LoginLogic's methods are also being renamed. isResultUrl becomes isInternalUrl, handleResultUrl becomes handleLoginUrl, and overrideUrlLoading becomes handleUrl. WebViewFragment shows the same trend with buildUserAgent. So this activity has to move or it stops compiling.

I keep each call site and swap only its target, so the order of the chain stays as it is. Loading goes through WebNavigationHelper.loadUrl, activity results through WebNavigationHelper.handleActivityResult, and the back key through WebNavigationHelper.consumeBack. Setup becomes WebNavigationHelper.initWebSession. The first link in the URL chain becomes RequestHeaderBridge.interceptRequestHeaderUrl(self, webView, url), which WebViewActivity is also taking on. The deep-link slot becomes DeepLinkHandler.handle, and the external slot becomes ExternalUrlHandler.handleExternal. I could instead fold the login URL handling into one shared client, since the code suggests that direction. But the login screen has its own result-URL exit, which releases the WebView and finishes with a result code. Reordering or merging now would mix a rename with a behaviour change. The back-key comment in onKeyDown names the helper, so I update it to match.

There are edge cases. initWebSession takes no activity, while setUp took self. I still need to check that nothing setUp did per activity is lost, or that the new helper gets its context elsewhere. interceptRequestHeaderUrl also receives the webView, not just the activity. I should confirm it is safe to call when webView is in the state it has inside shouldOverrideUrlLoading. I should also confirm that consumeBack returns false when there is no history, so handleBackPress still runs and the screen can close with RESULT_CANCELED. The result-URL branch keeps its TextUtils.isEmpty guard and the same callback, releaseWebViewNow and finish sequence.

In this file, the imports change: ExternalLinkHelper, UrlSchemeHandler, WebViewLoader and WebViewSupport go out, and DeepLinkHandler, ExternalUrlHandler, RequestHeaderBridge and WebNavigationHelper come in. The LoginLogic renames have to land together with this change. Any other caller of the old helpers still needs a look before they are deleted.

A test should check these things. The start URL is loaded on open. The back key is consumed both when the WebView can go back and when it cannot, and the latter finishes with RESULT_CANCELED. A result URL ends the activity with the code passed to the callback. URLs reach the handlers in the same order, with the first true return stopping WebView loading. An external URL is handed off and not loaded in place.